The session's server-option check is called through an opaque, letter-based accessor, and the user list cache hands back elements under an outdated type name. This file still uses both old names, so it will stop compiling once they are renamed across the project. The search-location and "also nice" attribute options should build exactly as they do now, just against the clearer names.

Case 2 of this attribute builder reads the user list cache's getUsers() into a List<LocationEntry> and turns each entry into a SelectOption. The "also nice" case sizes its array at 5 or 4 depending on hasServerOptionH(). When that flag is true it inserts the "verified" option with id 2. Because that slot can be missing, ids stop matching array indexes, and the "now online" option keeps id 3 with value 32768 either way. The cache's element type and the SessionManager accessor are both being renamed, so this file only needs its declaration and its two flag calls to follow. The logic stays as it is.

I could keep the old accessor as a delegating alias so fewer call sites change. But that leaves two names for one concept. EditProfileFragment's fake-check gating uses the same flag, so it has to move in the same pass. The nearby comment still names the old accessor and probably needs a look. A test should check both flag values. With the flag on, there are five options and id 2 sits at index 2. With it off, there are four, no id 2, and id 3 sits at index 2.